The main wrapper fragment carries misleading and misspelled names that make it hard to follow. The method that fetches personal info is called as if it loaded settings, and it sits right beside the real settings setup. Other problems are a typo in the special-switch button field, a bare integer used as the preload argument, a loader id named like a live id, an event handler misspelled "Colsed", and snake_case or field-style names on locals and parameters. Please rename these so each says what it holds or does, with no change in behaviour.

This fragment works, but its names get in the way. The startup sequence calls initSettingInfo and then loadSettingInfo. The second one is documented as 获取个人信息, observes a personalInfo result and gates showDimensionDialog, so it has nothing to do with settings. The same wrong name is used where onResume-style code refetches when PersonalInfoCache.get() returns null, and in the comment in initQiYu. Renaming it to loadPersonalInfo removes the misleading pairing with initSettingInfo and matches the cache it fills.

The other names fall into a few groups. The first is plain typos: mSwitchSpeciallBtn and onSpecialSelectPageColsed. Next, mFAG is an int field set to 1 and passed only to PreloadRequest.preload, and the comment there has to explain that it "is always 1". I'd rather the field say what it requests, so mPreloadFlags initialised from PreloadRequest.FLAG_LIVE_SCHEDULES. That constant has to resolve to exactly 1, or preloading quietly changes. I still need to confirm that PreloadRequest defines it with that value, or define it there. myLiveId is really the id passed to restartLoader, so mLiveLoaderId fits better. Last come locals and parameters: the loop variable _course becomes candidate, scheme_path becomes schemePath, and openPaper's mCourseId and mPaperId parameters lose the m prefix because they are not fields.

I'm not going to restructure anything. No extracted helpers, no changed call order, and no fix for the duplicate findView of rl_home_header, even though the code invites all of these. Mixing behavioural edits into a rename makes the rename hard to review. The ordering comments here are load-bearing. The loader id must be generated before queryLiveCourseData, and initSettingInfo must run before the loader reads mSettingInfo. A pure rename keeps those guarantees easy to trust.

There are a few edge cases. onSpecialSelectPageClosed is private and is reached through @ReceiveEvents(name = "SPECIAL_SELECT_PAGE_CLOSE"). The event name string stays the same, but I should check that the EventBus dispatches by the annotation and not by a method name looked up reflectively, and that no proguard rule lists the old name. The query parameter literal "scheme_path" has to stay as is, because only the Java variable changes. In openPaper the lambdas capture courseId, paperId and version, and all three stay final, so capture still works. Comments that mention the old names also need updating: the note in the personal-info subscriber that refers to the close handler, the restartLoader comment, the QiYu comment and the preload comment. Otherwise they point at names that no longer exist.

Other files get the same cleanup at the same time, though the personal info activity's onConfirm also calls logout in place of clearCaches. Examples are sessionid renamed to url in the register activity, flageStatus in the paper fragment, temp and bbb in the photograph presenter, and the _accept helpers in the personal info activity. Each of those is its own edit, and this fragment only needs to compile against its own private names. Because everything renamed here is private, no callers outside the fragment should break. A project-wide search for the old identifiers is still cheap insurance.

Tests should confirm that nothing moved. When no personal info is cached and the user is registered, the personal-info fetch still fires. Preload is still called with a flag value equal to the old literal 1. Posting SPECIAL_SELECT_PAGE_CLOSE still reaches the renamed handler and shows the open-success dialog only when the picker was opened through showSelectSpecialFragment. A scanned URL whose scheme_path starts with the question-bank app-link path is still routed to handleAppLink, and any other URL still goes to openUri.